The role code in the game still passes bare integers for several states. It checks `MainGame.blockState` against 0 and 3, calls `MainGame.getInstance().setState(3)` on death, calls `GameUi.setBaseState` with 0 or 1, and calls `bullet.setState(2)` for the light bullet. A reader has to remember what each number means, and if any of these state values is renumbered the role code silently breaks. Each of these spots should refer to the named state of its owning class instead. Game behaviour must stay exactly the same.

The role logic talks to three other classes through integer state codes. `logicShoot` only advances the sleep timers when `MainGame.blockState == 0`. Both damage paths set `curHp` to 0, call `setState(3)` and send the "Die" event, but only when `blockState != 3`. The hit-shake code calls `setBaseState(1)` while the shield is down and `setBaseState(0)` when it is up. The reset near the top of the class also calls `setBaseState(0)`. The light-bullet path calls `bullet.setState(2)` before `GameLogic.moveElement(0, 1, bullet)`. Each of these numbers encodes a named state, but the name lives only in the reader's head.

These classes probably already define named constants for their states, because nothing outside this class needs to change. So the job is to point each literal at the matching name: `MainGame.STATE_GENERAL` for 0, `MainGame.STATE_LOSE` for 3, `GameUi.STATE_NO` and `GameUi.STATE_HIT` for 0 and 1, and `GameBullet.STATE_HIT` for 2. Before swapping, I need to open each class and confirm the values line up. If `STATE_LOSE` were not 3, or `GameBullet.STATE_HIT` not 2, a replacement that looks harmless would change behaviour. The die-once guard is where that matters most, since it controls whether the analytics event fires repeatedly.

I'm choosing references to the owning class's constants over local private constants in this class. Local copies would only duplicate the mapping and could drift from the real one. An enum would be cleaner in principle, but it would mean rewriting the setters and the `blockState` field in other classes. That goes beyond a readability fix.

I'm deliberately leaving some integers alone. The arguments to `GameLogic.moveElement(0, 1, bullet)` look like list indices rather than states, and I don't know their meaning well enough to name them. The `bulletType` cases 0..3 in `logicShoot` are weapon kinds, not state codes, and have no constant here either. The fixed-point numbers 25736 and 4096 in the shake maths are a separate concern. The existing comments still mention "blockState is 0" and "not already 3". They stay accurate as long as the constant values match, so I won't touch them now, though they could later be reworded to use the names.

Edge cases are mostly about sameness of both comparisons. In `logicShoot` the guard is an equality test, so only the general state lets timers tick. In the death paths it is an inequality, so any state other than lose lets the transition happen. The constants must preserve exactly these semantics, with no widening or narrowing of the condition. The two death blocks are near-duplicates, so I'll update both identically to keep them in step.

A test should pin down that behaviour is unchanged. It can assert that `MainGame.STATE_GENERAL == 0`, `STATE_LOSE == 3`, `GameUi.STATE_NO == 0`, `GameUi.STATE_HIT == 1` and `GameBullet.STATE_HIT == 2`. Then it should drive a role to zero HP twice and check that `setState` is called with the lose state only once. A third check: the base state should toggle between hit and no-hit depending on whether the shield is active.